Our shared callback classes still implement home-grown interfaces (the sync section guard, the value consumer, the menu-item action listener) that mirror types from RxJava and Google's datatransport runtime. This keeps the callbacks out of step with the libraries the app already depends on. They cannot be handed directly to those libraries' guard or subscribe calls, and the duplicated interfaces have to be kept in sync by hand. The navigation callback should work against the library types. It should stop carrying the disguise-settings fingerprint toggle, and it should call the current recovery-question and metrics-reset entry points, so that the whole app builds against one set of interfaces.

Today NavigationCallback is one class that does several jobs. It implements SectionGuard.Section, whose execute() clears metrics on an UploadCoordinator target. It implements ValueConsumer, whose accept() switches on kind to restore state on SetRecoveryQuestionActivity or show the saved question on RecoveryQuestionFragment. It also implements YoYo.AnimatorCallback, Observer, BackPressHandler and MenuItemInformation.ActionListener. The onItemChecked method forwards to DisguiseSettingFragment.onFingerprintUnlockChanged. The sibling scheduler tasks and DispatchCallback are moving to SynchronizationGuard.CriticalSection, EventStore.Transaction, TransportContext and RxJava's Consumer, SingleOnSubscribe and Action. This class has to follow, or the guard and subscribe call sites will no longer accept it.

I am swapping the interfaces in place rather than adding adapters around the old ones. Adapters would keep the duplicate abstractions alive, which is exactly what we want to get rid of. The method shapes already match: execute() returns Object, just as CriticalSection expects, and accept(Object) lines up with Consumer. The bodies therefore stay the same except for two calls that now have different names. RecoveryQuestionFragment.showSavedQuestion becomes showQuestion, and metricsStore.resetMetrics becomes resetClientMetrics. I need to confirm that both targets exist with the same semantics, because a rename could hide a behaviour change. One point to check is whether resetClientMetrics clears the same counters.

The ActionListener role goes away completely, along with onItemChecked and the DisguiseSettingFragment import. I still need to look at where DisguiseSettingFragment registers for fingerprint-toggle changes. If it still passes a NavigationCallback as its listener, the build will fail there. If the code path is simply gone, the toggle would silently stop working. The handling probably has to move into the fragment or into another listener. Consumer.accept in RxJava declares throws Exception, so callers that invoke accept directly may now need to handle that exception. The import of SynchronizationGuard also has to resolve against the datatransport dependency already on the classpath.

A test should pin down three things. First, execute() on an UploadCoordinator target clears client metrics and returns null. Second, accept() restores state on SetRecoveryQuestionActivity and calls showQuestion for the default kind. Third, the trash adapter update still clears and refills items before notifying the adapter. A separate check should confirm that toggling fingerprint unlock in the disguise settings still takes effect.